In ThemeMaterialHelper, the public helper that reports a resource's cache state is named as if it returned an id. The name misleads both callers and readers. Its name should describe what it actually returns, and behaviour should stay exactly the same.

The helper resolveCacheId takes a BaseRes and returns -1 for null. For any type other than 4 it returns 0. For a type-4 resource it returns the state looked up in ResourceConfig, keyed by id and concrete class. Nothing about the result is an identifier. It is a state, and the counting loop treats any nonzero value as "cached". The doc comment and the loop's own comment already talk about "cache state", so the method name is the odd one out. Renaming it to resolveCacheState makes the call site read correctly. Changing the comments to match the old name would keep the confusion.

This is a pure rename. The body, the -1/0 returns and the check that the cache state comes before the type in the loop all stay as they are. The method is public, so any other caller in the project still needs a look and an update. Any existing test only needs its call renamed. Its expectations should stay the same: -1 for null, 0 for non-type-4, and the configured state for type 4.